Several Robolectric room tests each carry their own copy of the same setup: starting the mock course server and pointing the base URL at it, logging in the test user, clearing cached room data, detaching a room left by an earlier test, resetting the entry guards' double-click timers, granting camera and microphone permissions, parsing form parameters, and waiting for the next started page. The copies have already drifted apart, so a fix to one does not reach the others. I want one shared way to enter and leave a room in these tests, with each test keeping only what is specific to it.

In the mix room test, @BeforeClass builds a MockWebServer, installs the CourseServer dispatcher, starts it and sets BuildChannel.BASE_URL_PROPERTY. The per-test setUp logs in user 1001, calls BaseCacheClearUtil.clearBeforeData and detaches whatever activity ComponentServiceLocator still holds. It then uses reflection to set FrequentCallUtil.lastCallTime to -INTERVAL_MILLIS and to zero MixRoomServiceImpl.lastInvokeTime, and grants CAMERA and RECORD_AUDIO. The @After detaches the room again. The dispatcher has a static param helper that picks a key out of a form string and falls back to "0". A private waitForStart idles the main looper up to 500 times with 10 ms sleeps and asserts that a page was started.

The parts test, the flower audio recording test and the live room test hold near-copies of the same code, and they already disagree. The parts test's waitForStart idles with idleFor(100 ms) and never asserts, so a missing page there surfaces later as a null. The audio test resets FrequentCallUtil but leaves MixRoomServiceImpl.lastInvokeTime alone. The reason for all this reset work is the comment I keep: a room from an earlier test is left behind, and the guards remember its entry, and because every test's clock starts again, the remembered time can lie in the current test's future.

I will split the shared code into two helpers. A general one, LiveRoomEntry, holds what any room test needs: startServer, which takes a Dispatcher, starts the server, sets the base URL and returns the server; the param helper; and a waitForStart that takes the activity and a Duration to advance the looper by on each pass. A mix-specific one, MixRoomEntry, gets prepare() for the login, cache clearing, detach, guard resets and permissions, and leaveRoom() for the teardown. I could have put everything into one base class for the tests to extend, but these tests already differ in their @BeforeClass versus @Before servers and their dispatchers. Static helpers let each test take only what it uses, and the live room test can use the server and param helpers without the mix room's guard resets. In this file CourseServer keeps its routes but calls LiveRoomEntry.param. setUp calls MixRoomEntry.prepare(), the @After calls leaveRoom(), and the unused imports go: Manifest, BuildChannel, LoginManager, BaseCacheClearUtil, FrequentCallUtil, MixRoomServiceImpl, RuntimeEnvironment, Field and BooleanSupplier.

The Duration argument matters. This test passes Duration.ZERO at both waits, which probably means idling without moving the clock, as the old idle() did. The parts test moved the clock by 100 ms each pass, and a single helper has to support both. With ZERO, the test's own idleFor of one second, placed between the download page and the room, stays the only thing that moves time across FrequentCallUtil's window. I also want the shared helper to keep the assertion this test had, so that no caller can get a null Intent back silently.

The other test files change along with this one: the parts test, the audio test and the live room test switch to the helpers and drop their own copies. Since the audio test will now go through prepare(), it also gets the MixRoomServiceImpl reset it lacked. I still need to check that prepare() does the resets in the same order as before, with the detach ahead of the reflection, and that the reflected field names match the current classes.

The test has to show that nothing changed in behaviour. Invoking IMixRoomService with a yike://mix/room URI must still start DownLoadActivity first. After one second, building that activity must start RecordActivity carrying the lessonId extra. The mock server must still pull lessonId from both the query string and the body, and courseId from the body. Running the tests back to back in one JVM is the real check that the leftover room and the guard windows are cleared between them.